The members-injector classes for our fragments and main activity declare their first provider as a Provider of ApiService<Object>. That slot is meant to supply the Android injector used to inject framework classes. Each injector should take the correct dispatching-injector type so that it fits the Dagger Android wiring.

Right now SearchFragmentMembersInjector keeps an eventsProvider field typed Provider<ApiService<Object>>, and its constructor accepts the same type as its first parameter. The other injectors have the same leading slot: ChannelGuide, LoginError, RecordingStorage, MainActivity, PlayError, DatePicker, Favorites and Main. That slot is the Android-injector hook a dagger-android base class expects, so typing it as ApiService is wrong. The field names vary (events, apiClient, factory, apiService) and are misleading, but they are not the real problem. Only the type is.

I retype the field and the constructor parameter to Provider<DispatchingAndroidInjector<Object>> and swap the ApiService import for dagger.android.DispatchingAndroidInjector. I leave the names alone to keep this change small. The import package differs from file to file (api, g7, app.api), so each file needs its own edit. Callers that build these injectors still need a look, probably the generated component, to make sure they pass a matching provider. A compile of the injection graph is the real check. If that stays green, the first provider is fed a DispatchingAndroidInjector.